The community list screen no longer builds against the reworked screens it opens. Opening the post editor for a community, or opening a space, uses old call forms for SavePostActivity and SpaceDetailsActivity. The screen should open both the same way it does now, using the current forms.

CommunityListActivity reacts to CommunityListEffect. For OpenSavePost it builds a SavePostActivity intent with the community id, the argument fromCommunity = true, and sharedData. For OpenSpace it builds a SpaceDetailsActivity intent from SpaceSource.Existing(Space(effect.spaceId)), with analyticPayloadOpen = false and showLeaveAction = true, and then tracks SpaceOpened. The signatures of those createIntent helpers are probably changing elsewhere. The flag is now called fromCommunityList, and space details take an app.content.SpaceIdentifier. So I switch the import, pass fromCommunityList = true, and hand over SpaceIdentifier.Id(Space(effect.spaceId)) with no extra arguments.

Dropping analyticPayloadOpen and showLeaveAction is only correct if SpaceDetailsActivity now decides those itself, or defaults them the same way. I still need to check that the leave action still appears when the screen is opened from here. I also need to check other callers of both helpers. A test should confirm that each effect still starts the right activity with the community or space id, and that SpaceOpened is still tracked.